The exit confirmation dialog cannot be used as it stands. It is built with no context and never loads its layout, so showing it fails before the exit and cancel buttons ever appear. It should be constructible from an activity, inflate the exit dialog layout, and show working "退出" and "取消" buttons. That way users can confirm or back out of quitting.

Right now ExitDialog's no-argument constructor calls super(null), so the Dialog has no Context at all. onCreate then calls setContentView(null) rather than giving it a layout. It also looks up the dialog_exit and dialog_cancel ids through ResUtil.getResourceId with a null context, so probably no id can be resolved. Even if the dialog got that far, findViewById would return null and the setOnClickListener calls would throw. The root cause is the missing context, and everything else follows from it.

I'll make the constructor take a Context and pass it to super. Inside onCreate I'll use getContext() for every ResUtil lookup rather than storing a separate field, because the Dialog already holds that context. The layout is resolved by name ("exit_dialog", "layout"), the same way the ids are, so it stays consistent with the ResUtil approach. The constructor stays protected and the class is final, so code that creates the dialog needs the same package, and any existing callers need a look. A Robolectric test should build an Activity, show the dialog, check both button labels, and click each one without a crash.